The shape model classes in the shapes package implement an interface with unclear names (c1.b_2) and build content through an opaque method a(s_2, d1.b_2). They should plug into the Lottie library's public content model and drawable types instead, so the models can be rendered by the real library and read by maintainers.

Today ShapeGroup implements c1.b_2, and its a(drawable, layer) method returns an X0.e_2 built from the drawable, the layer and the group itself. Those names are unclear and tie the group to types that do not match Lottie's API. The sibling shapes (fill, path, rectangle/repeater, trim path) are moving to ContentModel and toContent(LottieDrawable, LottieComposition, BaseLayer), so ShapeGroup has to follow. Otherwise any caller iterating ContentModel children would not compile against it.

Lottie's ContentGroup wants the library's own ShapeGroup model plus the composition, not our class. I can't pass this, so I build a com.airbnb.lottie.model.content.ShapeGroup from name, shapes and hidden, using the fully qualified name because it clashes with our class name. The shapes field is a raw List. Whether the library constructor accepts it, and whether our child objects are library ContentModel instances, still needs a look. A test should check that toContent returns a ContentGroup and that name, children and hidden carry through.